Code that handles layout bounds in StateAction refers to the rectangle type through an opaque name, F1.c_2. A reader cannot tell that it is the Compose geometry rectangle. The project is moving these references to their real, fully qualified framework types so the code reads clearly. This file should follow, with no change in behavior.

In the bounds case of StateAction.a(), the method takes the layout coordinates and builds a top-left and a bottom-right corner from J() through M. It then constructs an F1.c_2 from the x and y of each corner using F1.b_2.e and F1.b_2.f, and returns it, or null if that branch is not taken. F1.c_2 is used here as the rectangle with left, top, right and bottom fields. The name tells a reader nothing. Other places are already being switched to androidx.compose.ui.geometry.Rect, including toRect, TouchDispatchCollector, ProgressAnimationLoop, EffectCallback and VoiceGlowLambda, so this file should match them.

I only change the declared type of the local `bounds` variable and the constructor call. The four arguments stay as they are, and so do the null default and the return. I leave the F1.b_2 offset helpers and the opaque interface v6.a_2 alone, because I have not confirmed what types they correspond to. Callers that cast the result probably need the same rename, and I still need to look at them. A test should check that the returned rectangle still equals the two corners and is null when the branch is skipped.